Clean up the paging source for favorite products so that its state is easier to reason about. Today the class keeps a mutable field holding the next offset. That field is written after every page, but nothing appears to depend on it, and it duplicates what each load result already returns. The loadSingle method also declares the same offset variable separately in each branch. The paging behaviour, offsets and end-of-list handling must stay exactly as they are. The aim is fewer moving parts and no stale shared state across loads.

Right now `FavoriteProductsDataSource` has a `nextKey` field. The constructor sets it to 0, and `toPage` overwrites it with `next` on every response. `next` becomes null when the product array is empty. The actual paging is already driven by the key returned inside the load result, and `loadSingle` reads its starting offset from `loadParams.getKey()`. So the field looks like leftover bookkeeping. It is a mutable value on a paging source that can probably run loads concurrently or repeatedly, and it can disagree with what Paging passes in. Before deleting it I still need to search the rest of the project for any reader, but I don't expect one, since it is private.

In `loadSingle` the key gets normalised by reassigning the parameter-derived local, and then each branch copies it into its own `final int offset` so the lambda can capture it. I'll compute a single final `offset` up front, using 0 when the key is null, and pass it both to the API call and to `toPage` in the two branches. The collection branch uses `getFavoriteProducts` and the no-collection branch uses `getFavoriteProductsWithCollections`. Keeping a mutable `key` and copying it per branch would just repeat the same idea twice.

Behaviour should not change. A null key still means offset 0, and an empty product array still yields a null next key that ends paging. Errors still map to `LoadResult.Error`, and the sort-order LiveData update in `toPage` is untouched. A test should pin down three things. First, a null key requests offset 0. Second, a given key is forwarded unchanged to whichever API method matches `collectionId`. Third, the page's next key grows with the number of products received and becomes null on an empty response.